When two sign requests for the same bunker identity arrive at the same moment and no signer is pooled yet, each request creates its own signer and relay transport. The extra connection is wasted, and the pool's bookkeeping ends up wrong. Concurrent acquires for one identity should share a single new signer. This applies to both first creation and reconnection.

Today the signer pool's acquire path checks the `signers` map. If nothing is pooled, it calls `createSigner(identity)`. If the pooled signer is disconnected, it calls `reconnectSigner`. Nothing records that a creation is already running. So two callers that both miss the map each start their own, and both put into `signers` and bump `createCount`. The first transport is probably orphaned.

I want a per-key map of in-flight futures, filled with `computeIfAbsent`, so the second caller joins the first caller's future. The entry is removed with `remove(key, creation)` on completion, so a failure doesn't stick and a later attempt can retry. There is a race: a late caller may arrive after the entry is gone but after a new signer is pooled. To cover it, inside the compute I compare the current pooled signer with the one the caller saw. If it differs, I return that signer instead of starting again. A lock around all of acquire would also work but would serialize unrelated identities.

The test starts two `execute` calls on the same identity without waiting. It should assert that both results carry the same event id and that `createCount` is exactly 1.